The image/video pager adapter in media preview is the one piece still written against the old app-local media model, item listener, holder classes and view factory. Everything around it now uses the SDK's `IMMediaVo` and the shared `BackPressedListener`. That includes the base `MediaPreviewAdapter`, `HolderBinder`, `CustomImageView` and `CustomVideoView`. Because of this mismatch the adapter no longer fits its base class or the views it binds, and the preview cannot build.

The adapter should be brought in line with the new types. It must keep the same behaviour for choosing view types, creating holders, binding items and clearing collected listeners.

The adapter currently picks view type 1 when the item is null, and a different type when the item has a `getPosterVo()`. Type 1 gets an image holder inflated from `item_image_view`, and every other type gets a video holder from `item_video_view`. When it binds, it casts the holder back to the matching class and hands the item to `CustomImageView.setData` or the video group view. It also gathers per-item listeners into a list so that `clearListeners` can walk them and then empty the list.

Most of the types the adapter relies on have moved. The following signatures now take or hold `IMMediaVo` instead of `app.media3.MediaVo`:
- `HolderBinder` declares `bindHolder(VH, IMMediaVo, int position, int count)` and `createHolder`.
- `MediaPreviewAdapter` returns `IMMediaVo` from `getItem`.
- `CustomImageView` exposes its `listener` as a `BackPressedListener`.
- `CustomVideoView.bindVideoPlayVo` now takes an `IMMediaVo`.

The adapter's overrides and its listener list therefore have to switch to the same types, or they neither override nor accept what the views hand back.

I want to keep this a type-level migration, not a redesign. The holder classes change to `ContentHolder` for the image slot and `PlaceholderHolder` for the video slot. Inflation goes through `ViewInflater.inflate`. The type mapping itself stays as it is. The casts in `bindHolder` must pair with `createHolder` exactly: type 1 casts to `ContentHolder`, type 2 casts to `PlaceholderHolder`. Otherwise a recycled holder throws a ClassCastException. Type 1 is still used for null items, so a null item still gets an image holder, as it does today.

The one behavioural point is `clearListeners`. It used to call `release()` on each item listener. `BackPressedListener` only offers `onBackPressed()`, so that is what gets called now. For `CustomImageView` this listener is built from its `backPressedListener()`, so clearing now runs that path. I still need to check that this is what callers of `clearListeners` expect. Binding order and how the listener list fills are untouched. The list is still emptied after the loop.

A test should check three things:
- Null items map to type 1 and poster-bearing items map to the video type.
- `createHolder` returns a `ContentHolder` for type 1 and a `PlaceholderHolder` for any other type.
- Binding each holder type does not fail its cast.

It should also confirm that `clearListeners` calls `onBackPressed` once per collected listener and leaves the list empty.